The click and dismiss listeners that back SellOrderDetailFragment are hard to read. Each onClick copies the owner field into a local, reads an unused DEFAULT_INDEX into another, and names the constructor argument sellOrderDetailFragment. Clean these up so the fragment's listeners read simply, with no change in behavior.

In SendEmailClickListener, onClick copies this.owner into a local named sellOrderDetailFragment and reads SellOrderDetailFragment.DEFAULT_INDEX into defaultIndex, which nothing uses. It then null-checks the local, gets requireContext() from it and calls ContextExtensionKt.sendEmail(context, null). Because the constructor parameter has a different name from the field, every listener looks more involved than it is. The same pattern appears in HomeNavigateListener, DismissClearListener, the ShowDialog* listeners, ScrollMotionListener and RequestOrderDetailClickListener, so I am treating all of them together.

I will rename the constructor parameter to owner and use the final field directly in the handler. I am keeping the Intrinsics null checks, the requireContext and requireActivity calls, and the existing comments exactly as they are. That way the detached-fragment behavior is unchanged: requireContext still throws when the fragment is detached. The only question is whether the static read of DEFAULT_INDEX does anything. It is probably a plain constant, so it can be dropped, but I should confirm that first. A test only needs to check that clicking still calls sendEmail with the fragment's context.